The provider adapter's login-state flag now follows Kotlin's boolean naming, and every provider has to use the new name. The Telegram provider still sets the old `logIn` name in its login and logout paths. Until it is updated, the module will probably not build and Telegram's login state will be out of step with the other providers.

In the Telegram provider, a successful login stores the Telegram hash through `setUserToken(hash)`, sets `logIn = true` and then reports through `toMainThread`. Logout clears `userCode`, `providerUserId` and `userName` and sets `logIn = false` before posting the success log. The Hive, Steam, WeChat and Huawei providers are switching to `isLogIn`, so the adapter probably exposes the flag only under that name now. I rename the two writes here and leave the rest as it is. The order matters on logout: the flag still drops before the posted callback, so the provider reads as logged out as soon as `logout` returns.

Hive now overrides `userToken` as a property instead of overriding `setUserToken`. Steam still calls `setUserToken`, so that call likely stays valid for Telegram too, but I still need to check it against the adapter. The other subclasses of the adapter also need a look for leftover `logIn` uses. A test should check that the flag reads true after a login with a hash and false right after `logout`.